Counts shown with a unit, such as remaining months of a package, always use the singular unit. Users see "3month" where they should see "3months". English units should be pluralised when the count is above one. Non-numeric counts and non-Latin units should stay as they are.

Today the shared string helper only formats money through `processAmountFormat` and a fixed `DecimalFormat`. Nothing joins a count to its unit, so screens glue the two together and always show the singular. I want one static helper that takes the count as a string, since that is probably how it comes from the server. It joins the count and the unit, then adds "s" only when `Double.parseDouble(num.trim())` is greater than one and the unit ends in a Latin letter.

The letter check leaves translated units alone, where a trailing "s" would be wrong. Parsing as a double means "1.5" also gets the plural. A count of 1, 0 or a negative number keeps the singular, so the rule is strictly "above one". A count that does not parse, or is null, must not throw. It falls back to plain concatenation. The callers in the package and balance screens still need a look to switch them over.

Tests should pin down these cases:
- "3" with "month" gives "3months".
- "1" with "month" gives "1month".
- " 2 " is trimmed for parsing and pluralised, but the result keeps its spaces.
- "abc" is returned unchanged.
- A unit that does not end in a Latin letter is never pluralised.